Logging in the link-handling code goes through an opaque logger reached as `n.a.a.a_4`, with unclear method names like `a`, `b` and `c`. That makes log calls hard to read and their severity hard to tell. I want these call sites to use Timber's named calls, debug or error as fits, so the intent is clear at a glance.

In `UniversalLinkObserver.onChanged`-style logic, the code pulls `n.a.a.a_4` into a local `forest` of type `n.a.a.a_2` and calls `forest.a(...)` twice. Once it logs the prepared URI. If the URI is not `Uri.EMPTY`, it logs again before starting `LauncherActivity` with the `UNIVERSAL_LINK_EXTRA` extra and finishing. The name `a` says nothing about level. Across the other call sites `a` is used for routine messages, `b` for a throwable's message and `c` for an exception with text. From that I read `a` as debug, so it probably maps to `Timber.d`.

I'll import `timber.log.Timber` and call `Timber.d` directly with the same format strings and arguments, dropping the local variable. The `Uri.EMPTY` check, the intent and the finish stay as they are, so behaviour only changes in how messages reach the log. The same swap goes to the sibling observers and callbacks. Timber still needs a tree planted at startup, which I'll confirm; otherwise these messages go nowhere.